The view binding classes for our screens, such as the one for the activity_major_suit layout, don't agree on which binding contract they implement or which helper they use to look up child views. Some point at a plain viewbinding package, some at androidx.viewbinding, and at least one uses names nobody can read. I want every binding class to implement one shared project contract and use one shared child-view lookup. That way a screen can be handled the same way whatever layout it binds. The behaviour of each binding must not change: the same views are found by the same ids, and it fails the same way when one is missing.

Today MajorSuitBinding implements viewbinding.ViewBinding. Its bind method looks up each child with viewbinding.ViewBindings.findChildViewById and casts the result to the field's type. Examples are ImageView for emptyView and majorImg, CardView for the search cards, EditText for search_input_et, SmartRefreshLayout for smartRefreshLayout, and ConstraintLayout for topPanel. The lookups sit inside a labelled missingId block. Each one stores its resource id in id before the lookup, and the first null breaks out, so only that id is reported. The class comment says no partial binding is ever returned.

The problem is not in this class's logic. It is that the binding classes next to it disagree. ActivitySearchResultMallBinding uses androidx.viewbinding.ViewBinding and ViewBindings. ZeroElementBinding implements OooO0oo.OooOO0_2 and calls OooO0oo.OooOO0O_2.OooO00o, and what those names mean is unclear. LowPriceBinding uses the same viewbinding package as this file. Any code that wants to treat bindings uniformly, such as getting the root of an arbitrary binding, has to deal with three contracts. So I'm moving all of them onto ui.binding.BindingRoot for the interface and ui.binding.ViewFinder.findChildViewById for the lookup.

I could pick one of the existing packages, say androidx.viewbinding, and point the others at it. But a single project-owned contract gives one obvious name for everything. It also lets the class with the unclear names move to the same place without my guessing what those names were meant to be. In this file the edit is limited to the two imports, the implements clause and each findChildViewById call. The explicit casts stay as they are. The order of lookups stays the same, and so does the id assignment before each lookup and the break on null.

ViewFinder.findChildViewById has to serve two calling styles. MajorSuitBinding, LowPriceBinding and ZeroElementBinding cast its result. ActivitySearchResultMallBinding assigns it straight to a RadioGroup, a Group or a TextView with no cast. So it probably needs to be generic in its return type, in the same style as the androidx helper, or that file won't compile. The topPanel lookup uses com.dravino.basic.R.id.topPanel rather than the app's R. Only the helper changes there, not the id, and the helper must search descendants the same way for ids from any module. Anything that referenced the old ViewBinding types generically still needs a look and will have to move to BindingRoot too. That could be a base activity, an adapter or a type bound somewhere. The remaining binding classes that aren't converted yet need the same change so no file is left on the old imports.

A test should bind MajorSuitBinding against an inflated activity_major_suit and check that every field is non-null and that the root is the LinearLayout passed in. It should then remove one child, for example the view with major_img. Binding should then fail and name that id, not return a partial binding. A similar check with topPanel missing would confirm the lookup by the basic module's id still behaves. A compile-level check that each binding class can be used as a BindingRoot would confirm the contracts really are unified.